The order history and novel rank lists use bare integers 1 and 2 as item types, repeated in adapters and data code. Nothing ties the number a repository sets to the number an adapter checks. The meaning of each type should be named in one place, so the two sides cannot drift apart and readers do not have to guess.

Right now OrderHistoryAdapter shows the month header only when getItemType() equals 1 and getOrderMonth() is non-empty, and hides it in every other case. OrderHistoryRequester sets 1 for the first bean of each month and 2 for later beans of that month. The rank screen works the same way: NovelRankCompleteRepository sets 1 on the title row it inserts at index 0, and NovelRankCompleteContentAdapter registers types 1 and 2. Only comments tie these numbers together, so a change on one side would quietly break the other.

I'll give each bean class named constants: TYPE_ORDER_MONTH and TYPE_ORDER_CONTENT on OrderHistoryItemBean, and TYPE_RANK_TITLE and TYPE_RANK_BOOK on RankBookDetailBean. Every producer and consumer then uses those names. I'll keep the constants on each bean, not in one shared class, because the two lists are unrelated. The values have to stay 1 and 2, so behaviour does not change. That includes the rule in the order adapter that hides the header. A test should check that the month bean still shows the header and that the content bean and an empty-month bean hide it.